The shared test base class has a one-off reader for static fields that duplicates a more general reflection helper, and nearby tests carry similar leftovers. I want one way to do each thing in the suite, with every test behaving exactly as it does now.

In freshApp, which runs after every test, the static list MyAPP.mBroadCastListeners is cleared through get(Class, String). That helper looks up the declared field on the given type, makes it accessible and reads it with a null receiver. The suite also uses a broader helper, field(receiver, type, name), which can do the same read when the receiver is null. Keeping both means two reflection paths for one job, so I use field with null and delete get. Before I do, I need to confirm that field looks the name up on the class it is passed, not on the receiver's class, because a null receiver has no class to ask. It must also make the field accessible, since mBroadCastListeners is probably private. I also need to grep for any other caller of get. The static set(Class, ...) helper stays.

The same tidy-up reaches other tests. MainScreenTest keeps the RootView returned by start() and reads its string from that, so its root() helper, which returned the application, can go. PlayerTest drops a stray controler.getContentView() call. The checks that matter are that the listener list is still emptied between tests, so receivers do not leak from one test into the next, and that the full suite still passes unchanged.